Several local variables in the verification UI and its view model have vague or misleading names. In the attempt execution screen, one even shadows the composable's own state parameter and relies on a `!!`. Renaming them would make the code easier to read, with behaviour left exactly as it is.

In `AttemptExecutionScreen`, the local `val attemptState = attemptState.value.state` shadows the `attemptState` parameter it reads from, so later uses of the name are ambiguous to a reader. If the bundle or its `attemptCreationResponse` is null, the screen shows the loading column and returns. After that it uses `attemptCreationResponse!!`. I am renaming the local to `attemptBundle`, which removes the shadowing. Because the early return already guarantees the value is non-null, I also want to drop the `!!` and let Kotlin's smart cast carry the type. The existing comment already states that guarantee. The smart cast only works if `attemptCreationResponse` is a stable `val` in the same module with no custom getter, so I need to confirm that.

The same cleanup applies elsewhere. The unclear locals `pool`, `modify`, `str`, `doSubmission`, `tmpCancelReason`, `i` and `extFingerprint` become `polling`, `rowModifier`, `hintText`, `isSubmitting`, `pendingCancellationReason`, `result` and `fingerprint`. While renaming `modify`, I am also changing `onClick.invoke(item)` to plain `onClick(item)`, which behaves the same. None of this should change behaviour. Tests should pin down that a null bundle or null response still shows the loading indicator, and that a present response still builds the executor.